Key-value preference keys are written as raw string literals wherever they are read or written: the home screen, splash, ad logic, banner dialog and login code. A typo in any one spot would silently read or write a different key, and counters like start_times would break without notice. Each key should be declared once and used by name, with no change to the stored key strings.

Today HomeFragment reads "show_event_banner_time" and "start_times" as literals to decide whether to show the banner popup. It also reads and clears "show_daily_bonus_guide" as a one-time guide flag. The same keys show up elsewhere: "start_times" is incremented in SplashActivity, and "show_event_banner_time" is written by BannerDialog. These pairs only work because the literals match by hand, and nothing checks that. I'll declare named constants on KVDaoHelper (SHOW_EVENT_BANNER_TIME, START_TIMES, SHOW_DAILY_BONUS_GUIDE and so on) and route every call through them. That keeps the key list next to the storage helper rather than scattering private consts across files, which would just move the duplication around.

The main edge case is existing installs. Each constant's value must match the old literal exactly, or users lose their launch count, protocol agreement and first-show flags. The defaults passed at each call stay as they are. SplashActivity, InterstitialAdViewModel, BannerDialog and UserViewModel all need the same swap, and any remaining literal call sites probably need a search. A test should pin each constant to its old string, and check that a value written under a literal is read back through the constant.